In nsPromptService, the local variable that holds the proxy authentication handler is misspelled "poxyAuthenticationHandler". This misleads readers and makes the code harder to search. It should be renamed to read correctly as a proxy authentication handler. Behaviour must not change.

In the auth prompt path, the code maps the channel's URI scheme to a ProxyServerType. It fetches a handler from ProxyConfigurationImpl for that type and stores it in a local named poxyAuthenticationHandler. If the handler is non-null, it calls authenticationRequired(). If that returns auth info, the dialog is suppressed and the user name is taken from it. The misspelled local is purely cosmetic. It is confined to this method, so renaming it to proxyAuthenticationHandler touches only the declaration, the null check and the call.

The declared type PoxyAuthenticationHandler carries the same misspelling. I leave it alone here. Renaming a type ripples into its own file, into ProxyConfigurationImpl's getProxyAuthenticationHandler signature, and into any external callers, so it probably deserves its own look. This fits the same misspelling cleanup as contactID to contractID in XPCOMManager and exeptionHolder to exceptionHolder in WebBrowserPrintingImpl. No test is needed beyond a successful compile. Existing behaviour, including the IllegalArgumentException for unmapped schemes, stays as is.